Two problems on the place list need regression coverage. When a place opens, its floor tabs show the "all" tab as selected, but the spots pager underneath may open on a different page, so the list doesn't match the highlighted tab. In the screen filter popup, tapping a left-hand tab that has no filter group of its own should still mark that tab as picked, not crash or stay unselected. I want the spots to open on the "all" tab's page, and every left tab to be pickable.

The place-info screen has a TabLayout, tab_layout_place_info, and a ViewPager, view_page_place_info_spot. An existing test already waits for three tabs on place 11 and checks that the tab at index 2 reads "2层(1)", so the tabs are built correctly. What it never checks is whether the pager's current item matches the selected tab. Probably the pager and the tabs are set up separately, so the pager can end up on a page other than position 0 while the "all" tab looks selected. The test for that is small: open place 11, wait for three tabs, then assert that the selected tab position is 0 and that the pager's current item is also 0.

The screen filter popup has a left RecyclerView, pop_recycler_pop_screen_group_item_left, backed by PlacePopScreenLeftAdapter. Its checkedMap records which tab is picked. A tab with no filter group behind it is probably the case that breaks, likely from a lookup on the right-hand group that finds nothing. Rather than build a fixture for one particular empty tab, I tap each left tab from index 1 to the end and assert that checkedMap holds TRUE for that item's getTab(). That covers whichever tabs lack a group. I start at 1 because index 0 is probably the tab picked by default, and tapping it shows nothing new.

There is one catch in the test. findViewHolderForAdapterPosition returns a holder only after layout, and a tap can post work that redraws the list. So I idle the main looper and lay out the RecyclerView again before each tap, so the next holder exists and is up to date. Any fix in the screen code itself still needs a look alongside these tests. These tests only pin down the behaviour I want.